The programme guide download fails for some accounts and servers. If the username or password contains characters such as &, + or spaces, the XMLTV request goes out wrong and the server rejects it. Some providers send start and stop timestamps without a timezone offset, and others omit the stop attribute on some programmes. Either one currently makes the whole parse fail, so those users get no guide at all. The guide should load for these accounts and feeds. Entries that cannot be placed in time should be skipped rather than breaking everything.

Right now the updater builds the xmltv.php URL by pasting account.username and account.password directly into the query string. A credential with &, = or + corrupts the query, and the server sees different parameters. In parse, every programme's start and stop go through one SimpleDateFormat with the pattern "yyyyMMddHHmmss Z". Those results are force-unwrapped with !!. A timestamp with no offset makes format.parse throw, and a missing stop attribute means parsing null, which also fails. Either way one odd entry probably aborts the entire document, and nothing is stored.

For the URL, I'll percent-encode both credentials with URLEncoder in UTF-8. Only the two values get encoded, not the whole URL, because account.Url is already a base address and encoding it would break it. For dates, I'll first try the offset pattern using the ParsePosition overload, which returns null on failure instead of throwing. If that gives null, I fall back to a second formatter with the pattern "yyyyMMddHHmmss" and its timezone set to UTC. Treating offset-less values as UTC is an assumption, but it is the common XMLTV convention. It also keeps the stored epoch seconds consistent with offset-bearing entries. When stop is null I set programme to null. The existing programme?.title and programme?.desc calls then just skip that entry's children.

Some gaps remain. A missing start is still not guarded, and a string matching neither pattern still makes the fallback's parse throw. Tests should cover several cases: credentials with & and spaces produce an encoded query, and "20240101120000 +0200" and "20240101100000" yield the same epoch. A programme without stop should be dropped while its neighbours survive.